In the execution log list, opening the analysis model filter lookup, by id or by name, can fail with a null pointer error when no control filters are available. Instead, the user should get the usual "请选择分析体系。" tip, and the lookup should be cancelled.

In the filter-lookup handler, both the "analysis_model.id" and "analysis_model.name" branches call controlFilters.getFilter(...) to read the selected analysis system. Nothing guards against controlFilters being null. Probably, when the user has not touched any common filter yet, that object is absent. The call then throws, and the existing check that shows the tip and calls args.setCancel(true) never runs.

The simplest correct fix is to treat a null controlFilters the same as an empty selection. I will use a ternary in each branch so that anaSysList becomes null in that case. The existing "anaSysList == null || isEmpty()" condition then handles it with the same tip and cancellation. An early return would skip the switch for unrelated fields, which I want to avoid. Both branches need the guard. A test should cover a null controlFilters for each field name and check that the tip is shown and the lookup is cancelled rather than an exception being thrown.